Every place that reads song rows from the music provider hard-codes column numbers, such as 0 for the id, 2 for the artist, 3 for the title, 5 for the album id and 6 for the file path. Any change to the song query's column order would silently break playback, notifications, the player screen, the miniplayer and the song list. The column positions should be defined once, next to the provider's song projection, and every caller should use that single definition.

In MusicMachine, the prepare path reads the file path from column 6 and the song id from column 0. The song-info path reads the title from 3, the artist from 2 and the album id from 5. Inline comments explain what each number means. The same magic numbers are repeated in PlaybackService, PlayerControllerActivity, MiniplayerFragment and SongListAdapter, including the AlphabetIndexer's section column. Their meaning depends entirely on the projection order inside MusicProvider, so a reorder there would return wrong data rather than fail loudly.

I'll add named position constants to MusicProvider, sitting beside the projection. Those constants should probably be derived from that projection so the two cannot drift apart. I'm not using getColumnIndexOrThrow at every call site, because that adds a lookup per read and clutters the code, while the projection is fixed anyway. Each call site switches to the constants, and the comments that repeat column numbers are dropped. A test should check that each constant matches the index of the expected column name in the song projection.